Chunk data is loaded with single read and skip calls. The code assumes each call handles every byte it asks for, but a stream may return fewer bytes on a read or skip fewer on a skip. When that happens, images, int tables, script offsets, map walkability and downloaded packs come back truncated or misaligned, and the game breaks in ways that depend on the device or network. Loading should give the same result however the underlying stream or connection splits its data.

Today the resource loader calls read and skip once on the stream and trusts the result. That holds for some buffered streams. It fails for resource streams that hand out part of what was asked, and for HTTP bodies that arrive in pieces. The places that do this are readLittleEndian, skipEntry, findEntry, readIntArray, loadImage and downloadBytes, plus the map loader in GameCanvas that reads the walkable bits. Separately, readLittleEndian adds b[i] without masking, so a high byte above 0x7f would sign-extend, and the LZ size header has the same problem. I'll mask both while I'm in there.

The fix in those files is to wrap the stream in DataInputStream and use readFully and skipBytes. readFully loops until the count is met and throws on EOF, and skipBytes loops until the count is met or the stream ends, which is better than a hand-written loop at each call site. The code already catches exceptions at each of these points, so a read that runs off the end of a short stream fails through the existing catch blocks. The download path also needs its connection and stream closed when an exception is thrown.

This test should show that the result does not depend on chunking. I'll wrap the streams in a filter that returns at most one byte per read and skips at most one byte per call, and override openChunk on ResourceMenu so every chunk passes through it. Then I'll check an image width, an int array, navigation to script 3 by skipEntry and findEntry, and loadMap's walkable array against the array from the normal loader. For the download test, the local server should send the body in two flushed halves with a pause between them, so the first read on the connection sees only part of the data.